In the Ignite helper class, the two methods that split cache keys into batches store their cast result in a temporary local and return it on the next line. Static analysis flags this as redundant. The methods should return the result directly, with unchanged behavior, as part of the same cleanup across the codebase.

In BaseIgniteUtil there are two methods. One groups keys by package size through getTaskTotal, and the other, getInValCacheKeyForTaskNumList, groups them by task count through getWork. Each casts the helper's result through List<?> to List<List<String>>, assigns it to a local named lists, and returns that local straight away. The variable adds nothing. It is the pattern a linter reports as "immediately returned local variable". The same cleanup is going into DataConvertUtil, DataSourceTool and ArcgisIgnite, so this file should match them.

The fix is to return the cast expression directly. I am keeping the double cast through List<?> and not trying to make getTaskTotal or getWork generic. That change would reach other callers and is out of scope for a no-behavior-change cleanup. The unchecked cast warning remains as before. No semantics change, so existing tests of the key-splitting output should pass as is. It is worth confirming the methods still compile cleanly and return the same batches.